Two test helpers each carry their own copy of the code that walks every Compose root under a View to find a semantics node: `clickText` in the first-start test and `type` in the shared test utilities. The copies are nearly identical and can drift apart. The lookup should exist once and be shared, so tests that click buttons and tests that fill in text fields always find nodes the same way.

Right now `clickText` collects every `RootForTest` under the view by recursing through `ViewGroup` children and gathering each unmerged root semantics node. It then searches depth-first for the deepest node that has `SemanticsActions.OnClick` and holds the given text, either on itself or in a descendant. `type` does the same walk, except it checks for `SemanticsActions.SetText` and calls its predicate `labelled`. The only real difference between the two is the action key. That is why I want one lookup that takes the text and a `SemanticsPropertyKey<*>` and returns the matching node. Each caller then reads its own action from `config`. I'm not passing a lambda to run, because the two actions have different invoke signatures: `OnClick` takes no arguments and `SetText` takes an `AnnotatedString`.

The shared lookup goes next to `type` in the utilities file. `clickText` becomes a single call to it, and the test file drops the `ViewGroup`, `RootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports it no longer needs. The behaviour has to stay the same: choose the deepest match, prefer children before the node itself, search roots in order, and throw through `firstNotNullOf` when nothing matches. `type` should still call `idle()` afterwards. The existing first-start test should pass unchanged.